The dashboard cannot get what it needs from the user session. The login saves the role, KYC status, icon, referral code and share message, and a long set of per-service and per-permission switches. But the session object offers no way to read most of these back under the names the dashboard uses. The dashboard also needs the base URL, the role's display name and the DMT labels, a logout that keeps the user name, and the latest today offer. Without these, tiles and menus cannot be shown or hidden correctly for each user.

Today the session class wraps a preferences store. Its readers follow one pattern, such as getRegId returning prefs.getString("regId", ""). That pattern covers only part of what the login response holds. The dashboard wants to ask for the role, the KYC status, the icon path, the referral code and share message, and whether each service or permission is on. There is nothing for it to call. I want one reader per value, named the way the dashboard thinks about it, each reading the key the login writes.

The trap is that these two names often differ. The share message is stored as "referralMessage". Credit and debit are "allowAddBalance" and "allowReverseBalance". Paytm is "enablePg", UPI is "enableUpiNative", and the vendor and dealer lists are the "allowCreate…" keys. So each reader maps its dashboard name onto the login key explicitly. I still need to check the login-saving code against every key, because a mismatch fails silently and just returns the default.

I keep the flags as String with a default of "false" rather than switching to getBoolean. The login probably stores them with putString, and reading a string key as a boolean would throw. A missing key therefore means the feature stays hidden, which is the cautious default. The one exception is the today offer switch, which defaults to "true" so the offer shows unless it is turned off. For the gateway list, which arrives as a comma-separated string, I add hasGateway. It splits on commas with optional surrounding spaces and checks for an exact, case-sensitive match. An empty stored value splits into a single empty string, so any real gateway name correctly comes back false.

Some values have no login key at all: the base URL, the role's display name, whether PIN change is allowed, and the three DMT labels. These get a stored value with a plain fallback. The base URL falls back to AppConfig.siteBaseUrl, the role name falls back to the role itself, and the labels fall back to "IPay DMT", "Eko DMT" and "Clare DMT". That lets them be set later without the dashboard caring whether they were.

Logout needs to keep the user name, so saveSession(loginStatus, apiToken, authToken) writes only those three keys and leaves every other key alone. LogoutApi reports "LOGOUT" on success, and the caller probably follows that with saveSession. For the offer, saveOffer stores the title and content, and two readers return them. AccountInfoApi calls saveOffer when getofferdata answers "TXN", and the dashboard shows whatever is saved. Beyond this class, the dashboard's callers and the login-saving code both need a look to confirm they line up.

Tests should pin down the following. Each reader returns the value stored under its login key, especially the renamed ones like getShareMessage and getCreditEnabled. Every flag reads "false" when its key is absent, and the today offer reads "true". hasGateway matches names inside a list with spaces around the commas, and rejects partial names and an empty list. saveSession changes only status and tokens, leaving the user name intact. saveOffer round-trips its title and content. getRoleName follows the role when no role name is stored.